TrustedServer contains redundant casts to String where the value already has that type: the session key when looking up a trusted user, and the argument to the list removal. They add noise and trigger compiler or IDE warnings. Clean them up without changing behavior.

In the add and delete paths for a trusted user, `key` is declared as a String from `session.toString()`, yet the lookup still casts it with `(String) key` before passing it to `_trustedUserList.get`. Further down, the removal call casts `session.toString()` to String, though `toString()` already returns one. These casts do nothing at runtime. They only clutter the code and produce "unnecessary cast" warnings. The cast to TrustedUser on the lookup result is a different matter: `get` probably returns Object on this collection, so that one stays.

Dropping a String cast on an expression that is already String cannot change overload resolution or semantics. The map sees the same key in every case. No callers or other files need to change. A test isn't needed beyond the existing behavior: adding, looking up, and removing a trusted user by session should behave exactly as before, and the code should compile without the redundant-cast warnings.